The splash screen's "next" button handler still reads and writes the promotion state and the saved rotation index under the old names. The shared state that screens pass to each other is now meant to give each value exactly one name, whichever screen reads or writes it, and the preference helper has a single name for storing an int. This handler needs to use those same names so the promotion rotation and the full-screen ad screen keep behaving exactly as they do today.

Today the click handler reads the stored "ad_index", resets it to 0 when it is at or past the sizes of both primaryAdList and secondaryAdList, and persists that reset with PrefsHelper.putInt. It then copies the index into GlobalData.adIndex, saves index plus one under the same key, starts MyHomeScreen, and opens FullScreenAdActivity if primaryAdList or secondaryAdList has any entries. The logic is sound. What is wrong is the vocabulary: the shared state class now names the on-disk promotion images imageFiles, the Base64 promotion entries moreAppItems, and the position picked by the last tap selectedPosition, so this handler has to follow those names or it no longer matches the state the ad screen reads.

I map each old name onto its one counterpart: primaryAdList becomes imageFiles, secondaryAdList becomes moreAppItems, adIndex becomes selectedPosition, and both putInt calls become PrefsHelper.saveInt with the same key and values. I keep the control flow as it is. That includes the wrap test, which needs the index to be at or past both sizes, so with sizes 3 and 1 a stored 2 is still used and 3 wraps. It also includes the two branches that start the same activity. Merging them would be tidier, but a rename should not quietly change behaviour. I still need to check that FullScreenAdActivity and anything else that used adIndex now reads selectedPosition, and that saveInt exists on PrefsHelper.

A test should pin down three things. A stored index past both list sizes resets to 0. The value saved afterwards is the used index plus one, and selectedPosition equals the used index. The ad activity starts only when at least one of the two lists is non-empty.